Composables built on rememberCoroutineScope need shared helpers for two steps: remembering the scope's holder, and reading the scope back out of it. Parameter checks that open a group need a helper too. Today callers repeat this composer group handling inline, and it is easy to get wrong. They should be able to call one helper per step on r50.

Today r50 gathers small Compose helpers such as hashString and invokeContent, and each one forwards to a fuller routine elsewhere. There is nothing for the rememberCoroutineScope pattern. That pattern wraps a CoroutineScope into the holder that gets remembered, then reads the scope back from the CompositionScopedCoroutineScopeCanceller. That read must happen just as rememberCoroutineScope's replaceable group closes and the next remember's group opens. I want one helper that delegates the wrapping to StringUtils.wrapScope. A second helper does endReplaceableGroup, then startReplaceableGroup with the caller's key, and then returns canceller.getCoroutineScope(). Keeping the end and start together in one call stops callers from leaving groups unbalanced. The short names fit the other names in this file.

I also want shouldTraceEvent to forward to LayoutHelpers.checkParamAndStartGroup, so parameter checks come from the same place. This needs imports for the canceller class and CoroutineScope. Call sites should probably switch over, and that still needs a look. A test should check three things. The scope-reading helper ends exactly one group and starts one with the given key, in that order. It returns the canceller's scope. The wrapping helper returns what wrapScope returns.